Pruning the browsing history to a given count keeps one row too many: asking to keep the newest 2 entries leaves 3. Asking for 0 still keeps the newest entry instead of clearing the history for that system code. The history should keep exactly the requested number of newest entries, and a count of 0 should remove them all. This behaviour also needs a database test so it does not drift again.

Right now deleteHistoriesOlderThan takes a cutoff from the subquery ORDER BY datetime(Date) DESC LIMIT 1 OFFSET count and deletes only rows strictly older than it. OFFSET is zero-based, so the cutoff is the (count+1)-th newest row, and that row survives along with everything newer. That is the off-by-one. Count 0 makes the newest row the cutoff, so the newest row always survives. I could move the offset to count minus one and compare with less-than-or-equal, but then count 0 needs a special case. A NOT IN over the newest count Dates (LIMIT count) covers every case with one statement. LIMIT 0 gives an empty set, so every row goes. With count or fewer rows, nothing goes. Rows that share a kept Date all stay, which I'll state in the KDoc. A Date that datetime() cannot parse becomes NULL. With a non-empty kept set, NULL NOT IN yields NULL, so such a row is never deleted. With the empty set it is removed, so the comment has to say that count 0 is the only case that deletes it. systemCode is still bound twice so the kept Dates come from the same system.

In the database test I insert a contents row first, probably as the parent the history rows need. Then I add three history rows with distinct dates and check which ones survive by calling getEntity for each. Pruning to 2 should leave the entries for days 2 and 3. Pruning to 0 should leave none.